Any player can currently run the `addstatpoints` command and give stat points to any entity, which lets ordinary players grant themselves unlimited points in survival. The command should be limited to operators (permission level 2, as with other cheat-style commands) so normal players cannot abuse it.

Right now `registerCommand` builds the `addstatpoints` literal with the `guy` entity argument and the `points` double argument, then runs `AddStatPointsProcedure.execute`. Nothing on the literal checks who the source is, so anyone who can type commands gets it. I'll attach a `requires` predicate to the root literal that calls the source's permission check (`m_6761_`, which is probably hasPermission) with level 2. Placing it on the root node, not on the inner `executes`, hides the whole command and its tab completion from players without permission, and Brigadier then refuses it outright.

I could check permission inside `AddStatPointsProcedure.execute` instead, but then the command would still show up in suggestions and would fail quietly. Level 2 lines up with standard cheat commands, and command blocks and the server console still qualify. A test should confirm that a non-op player can't see or run the command and that an op can still add points.